When the OSD channel reports a device's capabilities, the device and its services are checked against and written into the wrong collections on the channel manager. Code that reads the manager's connected and remaining devices and services probably never sees OSD devices. Capability reports from this channel should land in the same places every other consumer reads from.

Today setDeviceCapability in OsdChannel checks `manager.pendingDevices` for the device id. On a non-empty service list it stores the device in `manager.capabilityDevices` and appends the services to `manager.deviceServices` with addAllAbsent. The manager state that tracks connected devices and the devices and services still to be handled is probably held in `connectedDevices`, `remainDevices` and `remainServices`. HiwearChannel, for example, keeps its own `connectedDevices`. So OSD capability data ends up in collections that the rest of the flow likely does not read. I will point the lookup and both writes at those manager fields and update the comment that names the collection. I will not add code to mirror the data between the two sets of fields, because that would leave two sources of truth that can drift apart.

The control flow stays the same. getType still returns 18, so the membership check is skipped. An empty or null service list still only logs an error. I still need to search for other uses of `pendingDevices`, `capabilityDevices` and `deviceServices` and decide whether those fields are dead. A test should call setDeviceCapability with a non-empty list and assert three things: `remainDevices` maps the deviceId to the device, `remainServices` holds each service exactly once after repeated calls, and an empty list leaves both collections unchanged.